The phone change/bind screen, account cancellation, personal info and start routing all read the current user through an unclearly named `getUserInfo2()` accessor on `UserManager`. All of them should read the user through the standard `getUserInfo()`, so the app has one consistent source for the logged-in user.

In this view model, `onLoad` fetches the user via `getUserInfo2()` and shows the formatted original mobile only when the user is non-null. The code-request path uses the same accessor to choose between the "firstbindmobile" scene and "changemobile", and it treats a null user like an empty mobile. The logic is fine. The problem is the accessor. Having two ways to get the user invites divergence, so I'm moving every caller, here and in the related activities and view models, onto `getUserInfo()`.

Before switching, I need to confirm that `getUserInfo()` returns the same live instance with the same null semantics. `ChangePhoneActivity` and `PersonInfoActivity` mutate the returned object and then serialize it into "USER_INFO", so a copy would silently lose edits. The null guards here stay as they are. Whether `getUserInfo2()` can then be removed still needs a look. Tests should cover three cases: with no user, `onLoad` sets nothing and the scene is "firstbindmobile"; with a user whose mobile is empty, the scene is also "firstbindmobile"; with a mobile present, the formatted number is shown and the scene is "changemobile".